Metadata read into a SAMLObject is decoded with the JVM's default charset, so non-ASCII characters in SAML metadata can be garbled on some platforms. Separately, the response stream from an HTTP connection is never closed after parsing, which leaks connection resources. Both should be fixed.

When metadata is loaded, the bytes collected in the ByteArrayOutputStream become a String through the single-argument constructor, which uses the platform default encoding. SAML metadata is XML and is normally UTF-8, so on a machine whose default differs, names or other non-ASCII content get mangled before SAMLObjectFactory.getSAMLObject sees them. I will decode explicitly as "UTF-8". The charset-name overload throws UnsupportedEncodingException, an IOException subtype, so it probably fits the surrounding exception handling, though I should confirm. A better approach might hand the bytes to the XML parser and let it honour the XML declaration, but that is a larger change.

In the method that reads the response, conn.getInputStream() goes straight into parseToSAMLObject and is never closed. I will wrap the parse in try/finally and call Util.release(is) so the stream is released even when parsing throws. I assume release tolerates an already-closed stream. Tests should pin down that metadata with multibyte characters round-trips correctly, and that the stream gets closed when parsing fails.